The RenmaiAdapter loads contact avatars through an image loader type with an unclear name, `d_2`, and its methods `a()`. The adapter should use the app's standard image loading library by its real API instead, so that it reads clearly and matches the other adapters being moved to the same library.

Right now RenmaiAdapter imports `com.b.a.b.d_2`. It gets a shared instance through `d_2.a()` in the constructor. In `bind` it calls `imageLoader.a(item.userImgPath, icon)` whenever `userImgPath` is not empty. The type and method names say nothing about what they do. Every adapter and view in this area (GridImageLayout, AuthItemAdapter, ContactListAdapter, the favorite adapters, ProductEditorAdapter) is moving to Universal Image Loader's `ImageLoader`, so this one has to move too or it drifts apart. The swap is direct: `ImageLoader.getInstance()` replaces `d_2.a()`, and `displayImage(url, view)` replaces `a(url, view)`.

The empty-path guard stays as it is. One edge case remains: recycled rows whose item has no path keep the old icon. I'm not fixing that here. `ImageLoader.getInstance()` only works after the loader is configured, so I still need to check where the library gets initialized. A test should confirm that `bind` with a non-empty `userImgPath` calls `displayImage` with that path and the icon view, and that an empty path triggers no load.